The More tab lists sections such as Delivery, Terms of use, Privacy policy and the account rows (My rewards, My coupons, Payment methods, My orders), but nothing checks that tapping a row actually opens its screen. Nothing checks either that a guest who taps an account row is asked to sign in and then lands on that section. The existing start test also assumes the Account section holds only Profile and Settings, which no longer matches the menu. I want coverage that each row reaches its screen, including the guest sign-in path, so broken navigation is caught early.

The current start test in MoreMenuStartTest waits for the menu to load. It asserts that the Account section holds exactly Profile and Settings, then sends `SaveMenuItemSelected` for the item at index 1 and expects the `ConfigurationFragment`. The menu the test receives now probably carries My rewards, My coupons, Payment methods and My orders between Profile and Settings; I still need to confirm that against the configuration the test serves. So the exact-list assertion has to list all six names. Picking Settings by position would then pick My rewards, so I select it by name with `single { it.menuItem.name == "Settings" }`, which stays correct if the order shifts again.

The larger gap is that no test drives the rows themselves. I add one test that starts the BR app and, for each row, taps the More tab, waits for `MoreFragment`, taps the row and waits for the expected fragment class. The rows are Compose content inside the fragment. I could reach for a Compose test rule, but this app starts through `StartApp.launch` and a splash, and some rows relaunch the activity. Because of that, I read the semantics tree straight from each `ComposeView` through `RootForTest` and invoke the node's `OnClick` action. A row counts as a control when it has a click action and its text, or a descendant's text, matches. The bottom navigation tab is a plain view, so `performClick` on its item view is enough.

One catch is that Robolectric's window never draws, so Compose never lays out and the semantics tree stays empty. Before each lookup I draw the root view into a bitmap canvas, and I run the test in `GraphicsMode.Mode.NATIVE` so that drawing does real work. Another catch is the section behaviour. A section shows its rows only after its title is tapped, or while it holds the last chosen row. If I always tap the title, I might collapse a section that is already open, so I tap it only when the row is not found.

Terms of use, Privacy policy and My orders are not opened in place. They go out as the app's own link, and Android hands that link to the splash. Under Robolectric the started activity just sits in the shadow. After the tap I poll `shadowOf(main).nextStartedActivity` until either an intent appears or the target fragment is already visible. If an intent appears, I relaunch through `StartApp.launch(it.dataString)` and keep the new `MainActivity`. That is why `main` is a var. For privacy I also check the `WebViewViewModel` URL, so I know the web view received the privacy page for BR and not the terms page left over from the previous step.

For the guest path, tapping My coupons should bring up `AuthenticationDialog`. I call `goToLogin`, wait for `LoginFragment` in the dialog's child fragments, and send `LoginByEmail` through its `LoginViewModel` with credentials the fake backend presumably accepts. That is worth checking before I rely on it. The test then expects `MyCouponsFragment`, which shows that the section the guest asked for is opened once sign-in finishes.

After sign-in, the remaining account rows (My rewards, Payment methods, My orders) should open `LoyaltyHomeFragment`, `MyPaymentMethodsFragment` and `MyOrdersFragment` directly, without another prompt. Every wait goes through `awaitUntil`, so the test is not sensitive to timing. No production code changes here; only the test file and its imports.